The bank and branch selections that AccountBankEditFragment reads back from navigation results go through an opaque Moshi wrapper (`new Moshi(new f33())` with calls `a`/`b`). They should be read through the standard Moshi API, the same way other screens now read and write this JSON. Then the bank edit screen parses the same payloads the search screen produces.

Today, on resume, AccountBankEditFragment takes the saved JSON strings for the bank and the branch. It deserializes each into a SelectFinanceData using `new Moshi(new f33()).a(SelectFinanceData.class).b(...)`. Any exception is swallowed, so a bad payload leaves the value null and that result is ignored. The `f33` type and the single-letter calls are unclear. Other screens are moving to the public Moshi API, including the search screen that writes this JSON with `toJson` and CorporationStep3Fragment, so this reader should follow.

I'll replace both call sites with `new Moshi.Builder().build().adapter(SelectFinanceData.class).fromJson(...)` and drop the `f33` import. I'm not adding a BigDecimal adapter. The writer side serializes with a plain builder, so matching it keeps the round trip symmetric. That assumes SelectFinanceData needs no custom adapters, which still needs a look. The try/catch stays, so malformed JSON still yields null. A test should check that JSON written by the search screen's path reads back to an equal SelectFinanceData, and that garbage input leaves the value null.